The test comments for the 首页 tab's common-screen jobs carry bare labels like "J4", "J6" and "J1", both in the class's doc comment and above each test. Nothing in the code explains what these labels mean, so a reader has to go looking for an outside numbering to understand them. The wanted outcome is that each comment reads on its own terms: the doc comment and the per-test notes still describe the article, search and city-picker jobs in plain words, but without the unexplained job numbers. The tests themselves and what they check should not change.

Today HomeCommonJobsTest opens with a doc comment that lists the jobs it covers, and each job carries a prefix: J4 for the article with its comments, replies, likes, collected series and sharing, J6 for the series search with its history, and J1 for the older city picker. Every test method repeats its prefix in a line comment: "J4:" above the article, comment, series and video tests, "J6:" above the search test, and "J1:" above the city-picker test. The rest of each comment already says in plain words what the test does.

The trouble is that these numbers refer to a catalogue of jobs that nothing in the class defines, so they tell a reader nothing and can easily drift from whatever list they came from. The words after the prefix already carry the meaning. So I drop the prefixes and keep the descriptive text exactly as it is. I also thought about defining the J-numbers somewhere the tests can point to, but that keeps an indirection nobody needs. A test-name convention would force renames, which is churn for no gain. Plain prose is the lightest fix. In the doc comment the sentence still has to read cleanly with the labels gone, so "J4 an article…, J6 the series search…, and J1 the older city picker" becomes a simple list of the same three jobs.

This is only comments, so nothing about setup, HomeJobsTest.inBeijing(), login, the assertions or the @Config qualifiers changes, and the test names stay as they are. One case to handle with care is the city-picker comment, which spans two lines. Only its first line has the prefix, so I edit that line and leave the second, "cities the backend has open…", as it is. Sibling test classes, probably HomeJobsTest among them, may use the same J-labels. Those files are not edited here, so matching the style across the suite is left for later.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and its tests pass as before, and that a search for the old "J" prefixes in these comments finds nothing left behind.